The default lambdas passed by the app-side constructor of ManifestRepository, the lessons root and the consent gate, are anonymous inline lambdas. Their behaviour has no name, so it can't be referenced or checked on its own. Give these defaults named, directly callable entry points, matching how other classes are exposing theirs, without changing what the defaults return.

Right now the secondary constructor passes `{ TuEndpoints.INSTANCE.lessonsRoot }` as the root provider and `{ AppBootstrap.consented }` as the network gate. Each compiles to a synthetic lambda body with no stable name, so nothing outside the constructor can call or test that default. ParentAudioCache, LeaderboardModel and AndroidParentPlayer are being changed the same way. Each moves its default lambda body into a named static function, and the lambda becomes a one-line call.

I'll add `defaultRoot()` and `isConsented()` to the companion as @JvmStatic, next to the existing `rootOf`. Then both lambdas become calls to them. Both functions read their source on every call, so late changes to the endpoint or to consent are still seen and behaviour stays the same. Tests should check that `defaultRoot()` equals TuEndpoints' lessonsRoot, and that `isConsented()` follows AppBootstrap.consented when it flips.